Each screen talks to the network and shows toasts through its own differently named helpers. The FAQ detail screen uses one client and toast utility, other screens use others with different method names, and the "bad response" check has a different name in almost every place. This makes the screens hard to read and hard to keep consistent. The FAQ screen should use the same shared request client, the same response check, the same error-callback shape and the same toast utility as the rest of the app, and behave exactly as it does now.

Today the FAQ screen builds a map with `faq_id`, which is null when the intent lacks it. It calls `ApiClient.getInstance().get` with that map, an inline `ResponseListener` and an `ErrorListener`, passing `TAG`. On success it hides `mLoadLayout`, then either calls `setUp(result)` or, when `hasError(result)` is true, shows "问答数据为空" through `ToastUtil.show`. The error callback is `onErrorResponse`. It shows the error's message, or "获取数据失败" when that message is empty. Other screens do the same thing with `fetch`, `request`, `isValid` and `isError`, and some import from oddly named single-letter packages. Nothing is wrong functionally. The problem is that every screen uses a different vocabulary.

I'm moving this screen to the shared `com.android.pba.net` layer, as the other screens are moving. That means `VolleyManager.getInstance().getWithParams` with the same URL, params, listeners and `TAG`, and `isEmptyResponse` in place of `hasError`. The error callback becomes `onError`, and toasts go through `ToastUtils.showShortToast`. I'm not adding a local wrapper, because the goal is one vocabulary across screens, not another layer. The `isFinishing()` guards, the null `faq_id` and both messages stay as they are.

The part I need to check is the response check. The screen only stays the same if `isEmptyResponse` returns true for the same results that `hasError` did. If it catches fewer cases, `setUp` could receive bad data and fail while parsing it. A test should pin down three things: an empty or error response shows "问答数据为空" and skips `setUp`, a valid body reaches `setUp`, and a `VolleyError` with no message shows "获取数据失败".